AppSession is imported from several packages across the codebase (app, provider, modules, business, bridge), and KeyDerivation from more than one crypto/util package. Callers should reference one canonical location for each, so the code stays consistent and builds against a single home for these classes.

This activity currently imports AppSession from com.mm.android.app and KeyDerivation from com.mm.crypto.util. Elsewhere in the project, AppSession is pulled from com.mm.android.app, com.mm.android.provider, com.mm.android.modules, com.mm.android.business, and com.mm.android.bridge. KeyDerivation is also imported from com.mm.utils.common in at least one task class. These scattered paths make it unclear which class is authoritative. They also break the build when the classes settle in one package. The consolidated homes are com.mm.android.session.AppSession and com.mm.util.crypto.KeyDerivation, so I point this file at those.

I only need to swap the import lines here. The call sites keep the same simple class names, so nothing else in this file changes, assuming the classes in their new packages keep the same API. That still needs a check. Every other file that names the old packages has to move together with this one. A clean compile with no imports left on the old packages is the real test.